In LiveSample's onCreate, the system bar setup compares the platform version against the bare numbers 21 and 19. A reader has to know which releases those are. The checks should name the Android versions they mean, so the intent is clear and lint and IDE tools recognise them, with behaviour left exactly as it is.

Right now onCreate has two branches. If Build.VERSION.SDK_INT is at least 21, it sets the decor view to lay out fullscreen and stable, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and makes the status and navigation bars transparent. Otherwise, if SDK_INT is at least 19, it adds FLAG_TRANSLUCENT_STATUS to the window attributes. The comment already says "API 21", but the code itself uses bare integers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the constants for 21 and 19. That keeps both comparisons at >= and the branch order unchanged.

I'm not adding a helper or a new constant. The framework already provides the named values, and any wrapper would just be indirection. Nothing else needs to change, since both constants live in android.os.Build, which this code already uses. Because the outcome is the same on every API level, a test would only need to confirm that devices at 19, 20 and 21+ still reach the same branch as before.